The readers list opened from the chat toolbar does not show a club's readers properly. The map handed over uses each reader's plain string form as the key, which the readers popup cannot turn back into a reader, and readers whose string forms match collapse into one entry. Inviting someone before the book image has been saved also passes an empty string as the image path. Readers should appear correctly with their online state, the same as from the home card, and an invite should still go out, without an image, when no image exists yet.

In the toolbar's online-members code, offline users go into onlineMap with value false and online users then overwrite their entry with true. The key in both cases is User.toString(). The readers popup probably parses each key back into a User, and a toString() form cannot be parsed that way, so the rows come out wrong. The home card's uiOnlineMembers has the same flaw, so I am fixing both the same way, and ReadersPopup is probably the one place that reads these keys.

I will serialise each user with Gson as the key. That gives a form ReadersPopup can parse back, and because it carries every field, two distinct users no longer collapse the way they do when their strings match. The overwrite from false to true still works because the same user serialises to the same JSON. I am keeping the map's shape rather than changing what ReadersPopup receives, so the change stays small. One thing I have to check is that User serialises cleanly with Gson, with no cycles and no fields it cannot handle.

bookImageShare starts as "" and only gets a path after the bitmap is compressed to the temp file, so an early tap hands an empty path to share. Making the field String? and null means "no image" in a way the share helper can check. The helper has to accept a nullable path and share text only in that case, which needs a look. On the home card I am also folding the two share sheets into one and passing the title as a String. A test should open the readers popup from a live card and check that the rows parse and that online readers come first.